In the DdqzkService interface, the integer argument of startTwentyOneThirdAct is named dayType and that of startPoetryEnlightenmentH5Act is named course_id. Callers now pass a week identifier to both, so the names and their docs mislead anyone implementing or calling these methods. Both should clearly say they take a week ID.

Right now startTwentyOneThirdAct takes (Activity, String url, int dayType) and startPoetryEnlightenmentH5Act takes (Activity, String url, int course_id). Each has a javadoc @param entry with the same stale name. The value callers send is a week identifier, so both names describe the wrong thing, and course_id also breaks the camelCase used by the other parameters.

The fix is to rename the parameter to weekId in both signatures and update the matching @param tags. Java does not bind callers to interface parameter names, so the method signatures and callers are unaffected. The only cost is that implementations still keep their own parameter names. Those probably use dayType or course_id too, so I'll check the provider implementation and rename there for consistency. While doing that I'll also confirm that what it forwards to the H5 page is really treated as a week ID. No behaviour changes, so no new test is needed.